The activity lifecycle callbacks in `ActivityLifecycleListener` use placeholder parameter names such as `p0` and `p1`. That makes the overrides hard to read and it doesn't match the names the platform interface uses. Give the parameters meaningful names so the listener reads clearly and is easier to extend.

`ActivityLifecycleListener` wraps an `EscsWebView` and implements the `Application.ActivityLifecycleCallbacks` methods. Several overrides, including `onActivityCreated`, `onActivityDestroyed`, `onActivitySaveInstanceState`, `onActivityStarted` and `onActivityStopped`, have empty bodies and take parameters named `p0` and `p1`. Those names say nothing about what is passed in. I'll rename them to `activity`, `savedInstanceState` and `outState`, which are the interface's own names. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching them clears no warnings.

This is a pure rename. The signatures, types and nullability stay the same: `Bundle?` for created and non-null `Bundle` for save-instance-state. The bodies stay empty, so behaviour doesn't change. Named arguments resolve against the interface declaration, so callers are probably unaffected. The overrides above line 31, probably resumed and paused, still need a look for the same naming. No new test is needed beyond confirming the class still compiles and registers.